The generic callback interface used for asynchronous service results is named `DataCallback3`. The name says nothing about its role and reads like a leftover numbered variant. Call sites across the device-binding, mesh and contact-search screens are hard to read because of it. It should be renamed to a descriptive name, and every usage should keep working exactly as before.

In this fragment, the product-config query builds an anonymous `DataCallback3<KeyValueModel>` listener. Its `onDataReceived` casts the incoming object to `KeyValueModel`. The listener is wrapped through `CallbackProxyFactory.create(listener, DataCallback3.class, getActivity())` before it reaches `ApDeviceService` or the `ApDeviceIService` looked up via `ServiceLocator`. The interface name appears in five places: the import, the declared listener type, the anonymous class it instantiates, the declared callback type, and the class literal handed to the proxy factory.

I'm doing a pure rename to `AsyncCallback`, not adding an alias or a subinterface, so one name means one thing everywhere. That means every place that names the type changes in the same sweep: LanBindPresenter, TcpBindPresenter, AlphaQrcodeBindPresenter, ContactDetailSearchFragment, LanMeshFragment, BeaconFragment and others. The class literal passed to the proxy factory matters most. If it still said the old class, the proxy would implement the wrong interface, and the assignment or cast would fail at runtime or at compile time. I keep the raw-typed anonymous class and the unchecked cast exactly as they are. Behaviour shouldn't change, so the tests are a clean build plus one callback path through the proxy that still delivers `onDataReceived`.